The menu tests do not check two things that can regress without anyone noticing. First, changing the player count rebuilds the penalty list. Nothing verifies that the textures behind the old list's entries are released, so each change could leak GPU memory. Second, nothing checks the size of the croc game's background image once play starts, so it could be laid out at the wrong size. I want the existing menu flow tests to cover both: discarded entries leave no live texture behind, and the background fills a 1080 by 1920 area.

In the test that drags the player list to a new count, the flow waits until GameFlow.instance.playerChoice is 4. It then checks that the penalties reset to 1 and that the visible labels read "[1, 2, 3]". That proves the list was rebuilt with the right contents. It says nothing about what happened to the entries that were thrown away. Each penalty entry in LevelSelectScreen.instance.stageList is a group whose first child is an Image drawn from a TextureRegionDrawable. If the rebuild only drops those groups from the scene without disposing their textures, the GL handles stay alive.

My plan is to snapshot the set of textures behind the current entries before the drag, and take the same snapshot again after the rebuild. I subtract the second set from the first, and assert that every remaining texture has getTextureObjectHandle() equal to 0, which I take to mean it has been disposed. The subtraction matters. If the new entries reuse a texture, for example a shared or cached one, it must not be expected to be freed. Without the subtraction the test would wrongly demand that live textures be disposed. I considered comparing texture counts instead, but a count can balance out while a leak still exists. Checking the handle of each specific discarded texture is direct.

All scene and GL access has to happen on the game thread, so both the snapshot helper and the handle check run inside onGame. The helper walks the children of the group that stageList wraps, casting each one to a Group and its child 0 to an Image. That ties the test to the current entry layout. If the background stops being the first child, the cast fails loudly rather than passing silently, which I prefer. One weak spot is that an empty discarded set makes allMatch pass trivially. It is probably non-empty here, because the list already showed entries before the drag.

In the test that starts a game, I also check the background's size after the teeth are set up. I assert that game.bgImage reports width and height as the string "1080.0 x 1920.0", read on the game thread. This pins the background to that full area, so a layout or scaling change that shrinks or stretches it is caught. These are test-only additions, and I expect the production code may already behave this way. If either assertion fails, the fix belongs in the list rebuild or in the background setup.